When the gallery screen is closed while its saved-videos scan is still running, the background work keeps going and can still update the destroyed screen's views, and its progress dialog can outlive the screen. Leaving the screen should stop the scan and dismiss the dialog with it.

Today onCreate starts the scan with new SavedVideoData(this).execute() once Utility.checkPermission passes, and never keeps the task. onDestroy only calls super, so nothing stops a scan still in flight. When the scan finishes after the activity is gone, its post-execute work probably still reaches for views of the dead screen, and the pDialog it owns can leak a window. Alongside this, the sub-fragment tasks are being changed to actually show their dialogs in onPreExecute, so a dangling dialog is now a visible problem rather than a silent one.

I keep the task in a field, savedVideoData, and in onDestroy, before super, I call cancel(true) and dismiss pDialog when it is non-null. The null checks matter: without permission the task is never created, and the dialog may not exist yet. Cancelling means onPostExecute should not run, which avoids touching views. A test should destroy the activity mid-scan and check that no view update happens and no dialog remains.